The area-code tap on the retrieve-password screen lives in an inline lambda inside initListener. Because of that, a test cannot reach the tap behaviour by name. I want that tap to be a named, callable handler that still opens the area-code list and ignores fast repeat taps, so a test can check it.

At present, tv_area's click listener is an anonymous lambda. It returns early when ClickGuard.isFastClickDefault() reports a fast repeat tap. Otherwise it shows areaDialog through supportFragmentManager. The behaviour is fine, but it has no name, so it can only be exercised indirectly. I'll move the body into a static handler on the activity's companion object, annotated @JvmStatic so Java tests can call it plainly. It takes the activity and the clicked view, and the listener just forwards to it. I'm choosing this over a private member method because the other listeners I'm extracting in this codebase are standalone classes or static helpers that take their owner explicitly. The handler reads areaDialog and supportFragmentManager from the activity it is passed, so areaDialog must stay accessible from the companion. The early return replaces the labelled return@setOnClickListener. The view argument is unused but keeps the signature of a click handler.

A Robolectric test should set up the activity, perform a click on tv_area, and run executePendingTransactions. It should then assert that the area dialog is added. That confirms the wiring still opens the list. The test relies on getAreaDialog() being reachable from Java, which I should confirm.